In ReplyDialogCallback, the field that holds the wrapped CommentActionLoginCallback is named `outer`. That name says nothing about what the field holds, so the reply-handling code reads poorly. The field should be renamed to say that it is the callback it delegates to. Behaviour must not change: the reply hint, reply id, reply position and page-hit tracking all work exactly as before.

ReplyDialogCallback stores the CommentActionLoginCallback it is given in a final field called `outer`. Every line of getCallback reaches through that field: it clears `smlEdit` and sets its hint to "回复:" plus the commenter's nickname, sets `replyId` and `replyPosition` on the activity, and logs a page hit with the course id. The name `outer` reads like a leftover enclosing-instance reference and does not say what the object is. Calling it `callback` matches its type and makes chains such as `callback.listener.activity` easier to follow.

This is a pure rename inside the class. The field is package-private, so other classes in the package could in principle read `ReplyDialogCallback.outer`, and I still need to check that nothing does. If that holds, no other file has to change. The constructor parameter and the assignment stay as they are apart from the field name. There is no logic to test. Compiling the project proves the rename is complete, and a quick manual check should confirm that tapping reply still sets the hint and reply target.